The transaction history screen's month rows and transaction rows are built from binding classes that do not match the layouts they inflate. Each month row and each transaction row should bind its real layout, so the screen shows month names and transaction details, and the holders can reach their views by name.

Right now TransactionMonthViewHolder takes an ItemTransactionMonthBinding, and TransactionMonthAdapter inflates one for each month row. The bindings for the layouts actually in use are TransactionHistoryMonthItemViewBinding and TransactionHistoryItemViewBinding. At present they bind only the root view, declare no variables and have no inflate method. So the holders cannot get a month variable or the transactionList RecyclerView through the bindings that match those layouts. The fix is to switch both holders and both adapters to the layout-named bindings, and to give those bindings their views, their variables (month and transaction) and a static inflate.

I am keeping the constructor-takes-binding shape, so each adapter's onCreateViewHolder only swaps the class it calls inflate on. The nested adapter stays one per holder, created once. One edge case needs care: the month binding's dirty flags now put month on bit 1 and the full rebind on bit 2, so invalidateAll has to set 0x2.

A test should inflate a month row, set a month, and check that its name shows and that transactionList gets that month's transactions. The test should also check that a recycled holder swaps in the new data.